The home screen's composable lambda still reaches the world clock by calling a generated static holder with a raw composer and a zero flags argument. The world clock screen now lives in the app.evnelor.ui package, and callers need to invoke it as an ordinary composable so the home screen keeps rendering it.

Right now ComposeLambda's invoke, for this kind, wraps a trace section named after HomeScreen.kt:139 and calls WorldClockScreenKt.WorldClockScreen(composer, 0). That ties the call site to a file-level holder class in the worldclock package and to a hand-passed changed-flags value. The screen is moving to app.evnelor.ui as WorldClockScreen. The zone stack in a sibling lambda is moving the same way, from WorldClockParts.ZoneStack(composer, 0) to ZoneStack. So the old holder reference should no longer be used here.

I could swap the import and keep passing composer and 0 by hand. Instead I'll route the call through the shared adapter.runComposable, giving it the composer and a lambda that calls WorldClockScreen(). The other call site uses that same bridge, so both agree and the flags plumbing lives in one place. The traceEventStart and traceEventEnd guards stay as they are. Any other callers of the old holder still need checking. A test should confirm the home screen lambda renders the world clock inside the existing trace section.